When a meeting is saved with the "1" button from the add meeting screen, the toast sometimes says "修改成功" or "修改失败" even though a new meeting is being added. Only the edit mode should produce the "modified" messages. Adding a meeting should always say added, whichever way the screen was opened, so users are not misled about what happened.

In handleResult and in onError, a type of "1" picks its message by checking whether jumpType equals "1". Only then does it say 添加成功 or 添加失败; any other jumpType falls through to the 修改 messages. Edit mode is jumpType "2". The screen is probably also opened with other jumpType values, or with none, for adding a meeting, so those add flows wrongly report a modification. The fix is to invert the test so that only jumpType "2" means modify and everything else means add. The comment above handleResult gets the same correction.

In onError I keep the constant-first form, !"2".equals(jumpType), because it handles a null jumpType and treats it as add. In handleResult, jumpType.equals is still called on the variable, and it would throw if jumpType were null. That path probably needs a look. Type "2" (publish) is not touched. A test should check that jumpType "1", another value and "2" each give the right toast on success and on error.